The OTP verification success dialogs pass raw integer resource IDs for their titles and the OK button instead of named string references. These numbers are unreadable, give no clue which text is shown, and go wrong silently whenever the resource table is regenerated. The phone and e-mail success dialogs should point at their strings by name so the code stays readable and survives resource changes.

In OtpDialogResultHandler, when a confirmation succeeds over CALL or SMS, the title is chosen by checking whether the key is "OTP_VERIFY_INITIAL_DATA_KEY". One literal integer is used for a first verification and another for a repeat. The EMAIL branch does the same with its own pair of numbers. Both dialogs also hard-code one integer for the second button. These numbers are fixed at build time and will point at the wrong text, or at nothing, once resources shift. Nothing in the code tells a reader which message each one means. I am replacing them with R.string.phone_verified and phone_changed, email_verified and email_changed, and button_ok. The same sweep happens in the payout, registration, shop and profile screens, and the OK button maps to button_ok there as well, so the names match across the app.

The branching stays the same. The initial key still picks the "verified" title and any other key picks the "changed" title. The primary actions OtpDialogReloadFirst and OtpDialogReloadSecond and the SUCCESS image type are untouched. I need to check that each named resource exists in the module's strings and that R is imported in this file. A test should pin down that the initial key yields the verified title and any other key yields the changed title, for both channels, and that the button uses button_ok.